The accessor methods on the generated IFC entity classes use parameter names that don't say what the parameters are. The first argument, which only selects the overload and is never read, is called p_this. The static usedin lookups call their instance argument substituting_attr and their model list iaModels. This is confusing in IDE hints, in generated docs and when reading stack traces. I'd like the shell-based surface model class and the shape representation class to use consistent, self-describing names: type for the selector, instance for the referencing entity, domain for the searched models. Behaviour must stay exactly the same.

In CIfcshellbasedsurfacemodel, every per-attribute method takes an EIfcshellbasedsurfacemodel as its first argument. That includes testSbsmboundary, getSbsmboundary, createSbsmboundary, unsetSbsmboundary, testDim and both getDim overloads. None of their bodies read that argument. It exists only so the right overload is picked, and the code passes null for it where getDim delegates to its context-taking variant. Yet it is named p_this, which suggests a receiver object. The static attributeSbsmboundary in the same class already calls this argument type, so the class contradicts itself.

The static usedinSbsmboundary is worse. Its first argument is again just a type selector. The second is the entity being asked about: it is cast to CEntity and makeUsedin is called on it. That argument is named substituting_attr, and the ASdaiModel argument that limits the search is iaModels. A reader can't tell from the signature which argument is the instance to search from and which is the scope.

I'll rename the parameters only. The selector becomes type, matching attributeSbsmboundary. The entity becomes instance. The model aggregate becomes domain. Every use in the bodies is renamed along with them: the cast and the makeUsedin call in usedinSbsmboundary. The other option would be dropping the dummy parameter, but that changes the public signatures that the E-interfaces and callers depend on, so it is not an option for a cosmetic cleanup. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected.

CIfcshaperepresentation has the same pattern in usedinContextofitems and usedinItems, and I'll rename those the same way so the classes read alike. The same naming probably appears in many other generated classes. Those should get a look for a follow-up, but this change stays limited to these two. The existing comments are left alone. That includes the notes that an unset boundary throws VA_NSET, that testDim always throws FN_NAVL, and that getDim needs the instance to belong to a model to get a session context.

Nothing changes at runtime. getDim still returns 3 from the SdaiContext overload. testDim still throws FN_NAVL, getSbsmboundary still throws VA_NSET when a0 is null, and unsetSbsmboundary still clears a0. A test should pin those down. It should also confirm that usedinSbsmboundary still returns, for a shell, the surface models whose boundary contains it, with the search limited to the given models. Mostly a full compile of the project is what matters, to show no signature changed.